In the course list adapters, the local variable that holds the course tag badge has a meaningless numbered name: imageView2 in the teacher and search course adapters, imageView1 in the good-course adapter. Readers have to trace it back to R.id.tags or R.id.tv_GoodCourse_Style to see what it is. It should get a descriptive name, kept consistent across all three adapters, with the badge behaving exactly as it does today.

In TeacherCourseAdapter's bind method, the tag ImageView comes from R.id.tags and is first made visible. Its background is then set from icon[0], icon[1] or icon[2] when the first comma-separated tag is 英语, 国学 or 亲子. It is hidden when the tag is anything else or when getTags() is null. None of that is wrong. The problem is the name imageView2, which says nothing about the view's role and implies some other numbered image view that this method does not have. I'm renaming it to tagsView, the name of the view id it wraps.

This is a pure rename. Every use of the variable in the method changes, the visibility calls and the setBackground calls alike, and nothing else does. The branch order, the split-on-comma handling, the drawable lookups and the visible-then-hidden logic all stay as they are. I could pull the duplicated tag-to-icon mapping into a shared helper, since SearchCourseAdapter and GoodCourseAdapter repeat it. That would change behaviour-bearing code, though, so here I only apply the same tagsView rename in those two adapters to keep them consistent. Nothing new needs testing. Existing behaviour for known, unknown and null tags should still hold.